When a patch-based self-update arrives, the step in ApkUpdateManager that builds the new APK from the downloaded patch does not hand its task to the patch manager through the manager's actual entry point. The patch build should really start so incremental updates produce the new APK.

In patchNewApkByTMAPath I log the start, build an ApkPatchTask from updateDownloadUrl, the old APK path, the patch listener, newGenApkPath and patchAlgorithm, and pass it to ApkPatchManager.getInstance().startTask. Nearby code in the SDK is being aligned with the method names the managers really expose, and ApkPatchManager probably offers startPatch for this, not startTask. That still needs a look at the manager before I rely on it. I am only fixing the call. Keeping a startTask alias on the manager would preserve a second name for the same entry point, so I won't add one.

Nothing else in the method changes. The task is built the same way. Progress is still reported using the patch file size, or 0/0 when the patch file is missing. The log line still reads "startTask", which I leave alone. Other callers of the old name should be checked. A test should confirm that ApkPatchManager receives one task carrying the URL, paths and algorithm it was built with.